The generated data-binding classes for our fragment layouts, such as FragmentMybookBinding, refer to the binding runtime through single-letter names (f, g, x, z, and methods like a, d, j, l, o). It is unclear what these stand for. They make the classes hard to read and review, and they tie the code to names that may not match the binding library the project builds against. These classes should use the runtime's real, named API throughout. Inflating, binding, variable setting and rebinding must behave exactly as they do now.

Right now FragmentMybookBinding extends a base type called x. It takes an f as its binding component and holds a z for sIncludes. It calls static helpers on g, such as g.e() to get a default component and g.a(...) to inflate. The base-class hooks it overrides are l(), j(), and two overloads of a(). Working from what each call does, the mapping is clear: x is ViewDataBinding, f is DataBindingComponent, g is DataBindingUtil, and z is the included-layouts holder. The constructor's a(...) call that fills the bindings array is mapBindings, d(root) is setRootTag, and o() is requestRebind.

The overridden methods need the most care, because three different things share the name a. The one taking (int variableId, Object variable) is setVariable. The protected one taking (int localFieldId, Object object, int fieldId) is onFieldChange. The static mapping call with five arguments is mapBindings. I tell them apart by arity and parameter names, not by guessing. l() returns whether mDirtyFlags is non-zero, so it is hasPendingBindings. j() copies and clears the flags before applying them, so it is executeBindings. Every override keeps its @Override annotation, so a wrong guess fails the build instead of silently adding a new method.

I could keep the short names and add comments explaining them. That would leave the classes compiled against names I cannot vouch for, and every future edit would need the same mental lookup. Renaming to the library's named types and methods is the direct fix. It also lets me drop the z import. The IncludedLayouts type for sIncludes is then used without an import, so it probably resolves as a nested type of ViewDataBinding through inheritance. I should confirm that when building.

Behaviour has to stay identical. invalidateAll still sets mDirtyFlags to 0x2L and requests a rebind. The root still has its tag cleared with setTag(null) before setRootTag(root). bind(View, component) still rejects any view whose tag is not "layout/fragment_mybook_0". The slot casts (gridView from 1, titleText from 2, root from 0) stay as they are. The convenience overloads of inflate and bind now pass DataBindingUtil.getDefaultComponent() where they passed g.e(). The four-argument inflate calls DataBindingUtil.inflate with the same layout, container and attach flag. I also fix the Javadoc that mentions j() so it names executeBindings().

This isn't a one-file job. FragmentNewsBinding, FragmentVideoBinding and FragmentGalleryBinding follow the same pattern and get the same renames, and other binding classes in the package probably do too. Any non-generated caller that used the short names, such as a.(1, vm) for setting the view model, would break. Those callers need a search and an update to setVariable or the typed setter. The build configuration that supplies the binding runtime probably needs a look as well, to confirm it exposes these names.

For tests, compilation against the real runtime is the first check. Beyond that I want a few instrumentation checks for each binding. hasPendingBindings should be true right after inflate and false after executePendingBindings. setVariable should return true for id 1 and false for any other id. bind on a view with a null or foreign tag should throw RuntimeException. Both inflate overloads should produce a binding whose gridView and titleText are non-null and correctly typed.